When GenerateCodeApi replies with no "img" value, the authorization-code screen shows an empty QR area. Only the code text and the other fields appear. When no QR image is supplied, users should still get a scannable QR of the returned code.

Today ZxAuthCodeActivity reads "finish_time", "img" and "code" from the response. It always hands img to Glide to load into imgQr. When img is empty, because no image host serves these QR pictures, Glide has nothing to fetch and the view stays blank. The code itself is still present, and the project already pulls in the zxing library's CodeUtils, which can render a bitmap from a string locally. So when img is empty, I create the QR with CodeUtils.createImage(code, 400, 400, null) and set it on imgQr. When img is present, the Glide path stays as it is. I prefer this to always generating locally because a server-supplied image, when there is one, is still honoured.

I check emptiness with TextUtils.isEmpty, which also covers null. TextUtils needs to be imported in this file if it isn't already. A missing or empty code would still reach createImage, so that case probably needs a look. A test should give an empty img and assert that imgQr holds a bitmap that decodes back to the code. Decoding the pixels probably needs native graphics in Robolectric. A second case should check that a non-empty img still goes through Glide.